The click listener carries needless noise: it casts the movie fragment's view model to PlayerViewModel even though the type is already known, and it copies the adapter's item-click listener into a throwaway local before calling it. This should read as plain idiomatic Kotlin, with no change to click or ad-skip behaviour, so it is easier to maintain.

In ViewActionClickListener, case 0 casts owner to MovieFragment and then casts owner.viewModel to PlayerViewModel before calling currentAd(). If MovieFragment's viewModel property is already typed as PlayerViewModel, and I need to confirm that, the cast is redundant. Dropping it also lets the PlayerViewModel import go. The other branch copies owner.itemClickListener into a local named bridge only to call onItemClick on it through a safe call. A direct safe call on owner.itemClickListener does the same thing, including doing nothing when the listener is null.

The same cleanup fits the related spots: FooterClickListener's onFooterClick local, and the activity alias in VersionCheckCoroutine. Nothing changes at runtime. The ad path still reports only for a non-empty id, and it still hides the view and cancels the timer. A test should pin that: clicking with a current ad and with none behaves as before, and an item click reaches the listener, or is silently skipped when the listener is null.